CatalogUpdateContinuation is hard to read. Its invoke method takes parameters named obj through obj4, keeps the loading flag in a local called booleanValue, and copies the kind into a throwaway local before switching on it. Both branches of invokeSuspend also fetch COROUTINE_SUSPENDED into a local that is never used. Anyone tracing how the catalog and wallpaper state flows are combined has to decode these names. I want descriptive names and no dead locals, with the behaviour left exactly as it is. The surrounding classes are getting the same cleanup, and this one should match them.

The class has two kinds. invoke casts its four arguments: a pack list, a boxed Boolean that it unboxes, an error string, and a continuation wrapped through Continuation.of. It then switches on this.kind. Kind 0 builds a new CatalogUpdateContinuation for a CatalogViewModel, and the default kind builds one for a WallpaperViewModel. In both cases it copies the three values onto the new instance and calls invokeSuspend(Unit.INSTANCE) directly. invokeSuspend then calls ResultUtils.throwOnFailure on its argument, reads the stored fields, and updates the state flow.

Nothing is broken here; readability is the whole need. The generic parameter names hide what each argument means. The local i exists only to be switched on. The coroutineSuspended and coroutineSuspended2 locals are assigned and never read. I will rename the parameters to packsArg, isLoadingArg, errorArg and continuationArg, call the unboxed flag isLoading, switch on this.kind directly, and call invokeSuspend's parameter result.

I will keep the casts, the unboxing and the Continuation.of wrapping exactly as they are. Part of me wants to merge the two near-identical branches. I won't, because each branch casts owner to a different view-model type and passes a different kind (1 or 0) to the constructor, and that ordering should stay visible and unchanged. Reading CoroutineSingletons.COROUTINE_SUSPENDED is a plain field read, so dropping the unused locals cannot change behaviour. The throwOnFailure call stays in both branches. The parameter names only need to be consistent within this file. The override signature is positional, so callers are unaffected.

Nothing else has to change for this class. The sibling classes (PackListContent, ItemSlotContent, PackCardContent, PackLinkAction, CatalogUiState, CatalogViewModel) get matching renames on their own. A test should confirm two things. First, invoking kind 0 with a pack list, a loading flag and an error pushes the matching state into the CatalogViewModel flow. Second, the default kind does the same for the WallpaperViewModel. Both should return Unit. A failed result passed to invokeSuspend should still throw.